Type tests and conversions across the search code go through a helper class called just `c`. Call sites like the dispose checks in HomophoneDictionary's `finally` blocks give no hint of what they do. I want these calls routed through a helper with a descriptive name, with unchanged behaviour, so readers understand the type checks and size calculations at a glance.

HomophoneDictionary has three `finally` blocks that follow the same pattern. Each asks `com.belvovio.search.internal.c.a.ms.c.c.is(iterator, ...Q.class)` and, if the answer is true, casts the iterator to `Q` and calls `dispose()`. Nothing is wrong with the logic. The name `c` is the problem, because it says nothing. The same helper supplies `cast`, `sizeof`, `castToByte` and `castToInt32` in many other places, including several `getByteCount`/`getSize` methods whose results must match what the writers emit.

I am adding `TypeConversions` in the same package. It extends `compat.runtime.ms.lang.BitOps` and has a protected constructor, so it only serves as a named holder for static helpers. I am not rewriting each call against `BitOps` directly, because that would put a runtime-layer name in domain code. The static methods are probably inherited from `BitOps`, so each call keeps its arguments and its behaviour. That includes how `is` treats a null iterator and what the magic type codes such as 6 and 9 return from `sizeof`. I need to check that `BitOps` declares every method the callers use. Every caller across the project moves over, including the files that import `c`. Whether `c` itself can then go needs a separate look. A test should confirm that iterating HomophoneDictionary still disposes a `Q` iterator, and that the byte counts still equal what the writers write.